Opening the picture or video picker is written out more than once. The main screen and the tool screen each build their own permission callback that sets the picker's static flags (permission answer, enter type and, for video, resetting the "again" flag) before launching it. This has already produced near-identical blocks in both places. It also means a new tool entry or a new flag has to be remembered in every copy. The wanted outcome is that every entry point opens a picker the same way, from one place, with only the entry type differing.

Right now MainActivity has a private startPicture(int) that goes through startWithPermission and sets PictureActivity.hasPermission and enterType. The video cast button inlines its own lambda setting VideoActivity.hasPermission, enterType = 1 and hasAgain = false. ToolFragment then calls the public MainActivity.startWithPermission and keeps its own startVideoTool and startPictureTool. Those repeat exactly the same assignments for enter types 4–7 and 8–9. That is two copies of the video setup and two of the picture setup, and the only difference between them is the number.

I'll make startPicture and startVideo public static on MainActivity, each taking a Context and the enter type, and route every caller through them: the cast and doodle buttons on the main screen and the six tool buttons in ToolFragment. I could instead leave startWithPermission public and let each screen keep its own lambdas. But the point is that the flag-setting lives once, so I'll make startWithPermission private. Then no caller can open PictureActivity or VideoActivity while skipping a flag. That means ToolFragment drops its helpers and its PictureActivity/VideoActivity imports. Audio and paint board still go through the private method from inside MainActivity, so they are unaffected. I'll put a short comment on each helper listing the enter types it serves, since the meaning of those numbers isn't written down anywhere else.

Behaviour should not change. Each button should still set the same enterType it did before, and the video path should still reset hasAgain to false for both cast and tools. A check worth pinning: tapping each tool entry sets VideoActivity.enterType to 4, 5, 6 or 7, or PictureActivity.enterType to 8 or 9. The video cast button should still give 1 with hasAgain false. Any other callers of startWithPermission outside these two files probably need a look before making it private.